Several method names in the biometric applet and card transaction code say the opposite of what the methods do. The card-side check returns true when a captured fingerprint matches one stored on the chip, yet it is called "distinct". The local check for whether a finger was already captured has the same misleading name. Rename these so call sites read correctly and nobody inverts the logic by mistake.

In this applet, the private isImageDistinct(capturedImage, arrayIndex, leftRight) builds an isCaptured flag, and the capture flow calls it and then queries the database only when the result is false. So a true result means "already captured", not "distinct", and the name reads backwards at the call site. I am renaming it to isImageCaptured and renaming the local to isCaptured, so that `if(!isCaptured)` plainly means "not yet taken, go check the DB". I am leaving the log text "isDistinct Success ##" unchanged so existing log greps keep working. In readBioData, cardTransactions.isImageDistinct(image, allImages) feeds isMatched, and the test expects it to be true for a template that is on the card. Its real meaning is "matched", so it becomes isImageMatched.

That card method is public, so the CardTransactions declaration, the CardApplet call and the CardAppletTest assertions all have to change together. While I am in there I will fix the other misleading names in the card classes: cardSerialR becomes read0002, because the comments say it reads file 0002 as the card number, newGenKey2 becomes newGenKey, and getFingerVOFromCard becomes getFingerImageFromCard, since it returns a byte array. No behaviour should change. The existing tests, with the template-13 match true and readBio returning "0" for a match and "-1" for a non-match, should pass as they do now.